In the notice screen's scheduling tabs, the selected-tab indicator stays invisible once the tab list has had a single tab and later gets two or more. The indicator should show again in the theme's primary colour whenever there is more than one tab.

When the tabs are rebuilt, the code adds each tab to mSchedulingLayout and then branches on getTabCount(). With exactly one tab it sets the selected indicator colour to Color.TRANSPARENT and skips the listener. With more tabs it only calls addOnTabSelectedListener(this) and never touches the colour. The same TabLayout instance is probably reused across loads, so once a one-tab result has made the indicator transparent, a later multi-tab result keeps it hidden.

The fix is to set the colour back explicitly in the multi-tab branch. I resolve R.attr.colorPrimary through MaterialColors.getColor on the layout itself rather than hard-coding a colour resource, so it follows the themed context. The listener handling is left as it is. A test should load one tab, then two, and check that the indicator is visible in colorPrimary. It should also check that one tab still gives a transparent indicator.